Several editor test classes each carry their own private copies of the same player-style helpers. These cover clicking the middle of a slot area, dropping an item from JEI just inside a slot's corner, retyping a text box, reading the saved recipes JSON, finding a recipe in the KubeJS .kje container, and collecting the recipes KubeJS loads after a reload. The copies have begun to drift: one asserts inside its drop helper, while another returns a boolean and also takes non-item ingredients. The helpers should live in one place so every test drives the editor the same way and new tests do not copy them again.

Right now RecipeTypesTest defines click(Rect2i), drop(Item, Rect2i), retype, saved, inKje and loadedByKubeJS as package-private helpers. EditAndSaveTest has nearly the same set, with savedJson and a loadedByKubeJS that filters by type. ModuleRecipeTypesTest has its own two drop overloads, one of which accepts any ingredient object, such as a ChemicalStack. All of them reach into the same EditorDriver (d) for the primitives: click, key, box, type, jeiDrop, and host.run("reload"). Each test rebuilds the file paths by resolving "config/vallelia_recipes.json" or "kubejs/data/vallelia/kjs_editor_recipes.kje" against its own dir.

EditorDriver is already the object that "drives the example host and its open editor as a player does", so these helpers belong there. I'm moving them in as public methods. click(Rect2i) goes next to the existing click(AbstractWidget). drop(Object, Rect2i) turns an Item into an ItemStack and passes any other ingredient through unchanged, which is the shape the module test needs. retype keeps the End (269) and backspace (259) key sequence. savedRecipes, inKje and loadedByKubeJS resolve their paths against host.gameDir rather than a test's dir. That should point at the same directory the tests pass in when they construct the driver, but I still need to check that gameDir really is that directory.

For the drop helper I'm deliberately not asserting inside it. The module test chains drops with && inside one assertTrue, so the driver returns a boolean and callers write assertTrue(d.drop(...)). That turns every plain drop in RecipeTypesTest into an explicit assertion. It reads a little longer, but a single boolean-returning method serves both styles, whereas an asserting helper would break the chained use. savedRecipes now declares IOException instead of Exception, and the tests' throws Exception clauses still cover it.

loadedByKubeJS returns a map from recipe id to JSON. EditAndSaveTest's version looked recipes up by type substring instead, so at its call sites the type lookup either stays local there or moves to a map lookup. I'll check each call site when I change that file. Collectors.toMap throws if two added recipes share an id. That was already true of the RecipeTypesTest version, so nothing changes there, though the module test may now hit it too if it starts using the shared method.

Once the helpers move, the imports have to be cleaned up in each test. That means dropping Gson, TypeToken, KJEDecoder, RecipeIR, ItemStack, Collectors and Files wherever nothing else uses them. EditAndSaveTest keeps Files and Item because other code in it still uses them. The driver takes on those imports plus Rect2i, Map, IOException and EditorRecipeModel. RecipeTypesTest keeps a small saved(id) wrapper and a save(id) that goes through d.retype.

No new behaviour needs testing. The existing tests are the check: shapeless mixed ingredients, stonecutter cuts, smithing, crushing with chances, and Tesla energy should all pass unchanged against the shared helpers. That confirms the drop coordinates (two pixels inside the top-left corner), the slot centre click and the retype key sequence all behave exactly as the per-class copies did.